The formula calculator gives wrong or broken results as soon as it is used by more than one caller. Every call to getInstance hands back the same shared object but swaps in a new engine, so one caller's variables can vanish under another. Formulas whose result is text fail instead of returning that text. A value such as "12:30" is wrongly taken for a number. Certificate end-date checks always compare with one fixed key and ignore the key they are given. Each caller should get independent, correct results.

Right now getInstance keeps one static FelToolsUtil and, on every call, replaces the static felEngine and felContext. So when two callers use the class, the second call resets the engine the first one is still filling with variables. The first caller then evaluates against an empty or foreign context. Making getInstance synchronized would not help, because the engine is still shared once it returns. The simplest correct model is a fresh FelToolsUtil per call, with the engine and context as instance fields. That matches how callers already use it, since they call getInstance and then evaluate. I'll note in a comment that each caller gets its own engine and variables.

Two formatting paths push every non-null result through NumberUtils.format(Double.valueOf(String.valueOf(result)), …). A ternary that yields text such as "big" therefore throws. I'll format only when the result is a Number and otherwise return String.valueOf(result). isNumeric has an unescaped '.', so "12:30" matches because ':' passes as any character. That probably makes a time string be treated as a number. Escaping the dot limits the match to real decimals. The certEndTime branch passes the literal 'dateCompare' to dateValidate. I'll set the method's enumKey into the context, next to dateValidateExp, and reference it by name, so the real key reaches the function.

A test should get two instances and show that a call on one with n=5 gives "10.00", while the other, with an empty map, gives "". It should compare t="12:30" against the text [[12:30]] and get "1.00", and show that a text branch returns "big" unformatted. Other classes that held on to the old singleton probably need a check that they don't cache one instance across threads.